The EPUB reader's checks cover only the bundled three-chapter book, so several everyday jobs go unchecked. A new EPUB 3 book opened with the app, with its package, navigation document and chapters in subfolders, should open in the normal reflowable reader, not the fixed-layout one. Its contents list should resolve the relative links, a bookmark on a chapter's first page should take the name of that chapter's first contents entry, and jumping to a later chapter should work. The font size + and − icons should change the text size, and removing a note should take it out of the notes list.

The reader test drives the bundled book from its library row. Since the WebView runs no script, the test plays the page itself: it finishes chapter loads, answers the page-count script, and reports selections and searches. Font size is checked only by moving the slider and releasing it (130 text zoom, then "Chapter 1/3  Page 3 of 4"). Notes are checked for adding and listing, not for removal. Nothing opens a book the way a user does from a file manager. Nothing uses an EPUB whose navigation document and chapters sit in different subfolders and link to each other with relative paths.

Those gaps hide the likely failure points. One is how the splash screen routes a reflowable EPUB 3 that also declares a rendition:spread. Another is resolving "../text/c1.xhtml" against "OEBPS/nav/". A third is a contents list with two entries for the same chapter file, one plain and one with a #later fragment, which the bookmark naming has to handle. So I build a small book in the test: a container pointing at OEBPS/content.opf, a package marked reflowable with spread auto, a nav at OEBPS/nav/nav.xhtml, and two chapters under OEBPS/text. I reuse the zip-writing helper and ownThreadFor from the fixed-layout test rather than copying them. Both probably need to be static and visible to this class, which still needs a look. ownThreadFor on FixedLayoutActivity matters because a wrong route into the fixed-layout reader would otherwise hang the run instead of failing the class assertion.

I open the book through SplashActivity with an ACTION_VIEW intent carrying the file Uri and the AbsolutePath extra. That tests the real entry point rather than building the reader directly, and then I assert the shown activity is EpubReaderActivity. After laying out two pages I tap the bookmark icon. The bookmark list should read "One - Page 1": the first contents entry for the chapter wins, not "One, later". The chapter tab should show "Two" at row 2. Clicking it and laying out one page should give "Chapter 2/2  Page 1 of 1", which proves the relative link reached the second spine item.

For the font icons, I click the plus icon after the slider test. It should step the slider the same way a release applies it: the fontSize_val preference becomes 75 and the zoom 145. After laying out five pages, the minus icon should bring the zoom back to 130. That pins both that the icons move the stored value and that they apply the size immediately, not only on the next slider release.

For notes, I select "s with t" at "32:40" and choose "Remove note". The notes tab's adapter should then hold no rows. The list has to refresh from storage rather than keep a stale adapter.

Alongside this, the fixed-layout reader is getting fixes for right-to-left books. A contents row now maps to spread count − 1 − index. The page counter uses the real page count from the contents, which is why the Arabic test book grows to five pages and checks "2 من 5". Those changes belong to their own test. Here I only need the shared helpers to stay usable, and the class comment should now mention the new book opened with the app.